The action dispatcher no longer lines up with the picker session and name-entry types it uses. It still reads the picker's session identifier under an old member name, and it edits the name dialog through the wrong copy helper, so the project does not build. Please bring it in line with the current members, the way the other state handlers are being updated. Replacing the picker source, toggling filters within a session and renaming in the dialog should keep working exactly as before.

The dispatcher reads `picker.key` in three places. The first two are the guard that decides whether the workspace is written back unchanged or gets a fresh `PickerSession` with only the source replaced, and that session's identifier argument. The third is the argument passed to `CoroutineUtils.toggleSessionFilter` inside the filter-toggle loop. The session's identifier is now exposed as `sessionId`. `StateUpdateFunction2` is moving its own toggle call from `picker.d` to `picker.sessionId`, so I use the same name here in all three spots. The guard semantics do not change: if there is no picker, or its identifier is null, the workspace stays as it is. Otherwise the identifier, fingerprint, filter ids, query and label carry over. The toggle loop also keeps its behaviour. It skips filters already in `draftFilterIds`, and each call builds on the session returned by the previous one.

The name dialog update calls `NameEntry.copy(dialog, name, "", 2)`. That trailing integer is a defaults mask, so the call belongs with the mask-taking helper, `NameEntry.copy$default`. `FilterActionContinuation` is making the same switch for its validation-error path. The arguments, including the mask value 2, stay as they are. The surrounding `InterestWorkspaceViewState.copyWith` call with mask 2093055 is already in the form the other handlers are moving to, so I leave it alone.

I rename the call sites instead of adding aliases on the types, because the other state handlers are moving to the new names. Any remaining uses of the old names elsewhere still need a look. Tests should check three things. Replacing the source keeps every other picker field. Several toggles add up into one session. Entering a name updates only the dialog's name.